BaseMetadataDecoder imports Assertions from an unclear package, r1, and reads the buffer through an opaque field, d. It should use the real media3 Assertions utility and the input buffer's data field, so the decoder compiles against the actual library and reads clearly.

Right now decode pulls its ByteBuffer from inputBuffer.d and null-checks it with r1.Assertions.checkNotNull. After that, it applies a checkArgument that rejects a nonzero position or array offset, or a buffer without an accessible array, because subclasses read buffer.array() from index zero. The names r1 and d are unclear. Other parts of the project are moving to the real library types, such as Glide's Preconditions in SimpleResource. So I should switch to androidx.media3.common.util.Assertions and read inputBuffer.data. That keeps the non-null check and the argument check working the same way, now on the library's own methods.

This only works if MetadataInputBuffer actually exposes a ByteBuffer field named data. It probably does, or is changing alongside this, but I still need to check it. I also need to confirm that the media3 Assertions class offers checkNotNull and checkArgument with the signatures used here. A test should confirm two things: a null data buffer throws, and a direct buffer or a buffer with a nonzero position is rejected before any subclass decoding runs.